When the VPN connects, the code is supposed to skip starting a second countdown while one is already running. It does not reliably do that, and more than one countdown can start. That makes the remaining time drop faster than once per second. Only one countdown should ever run per connection.

Right now the connected branch checks `!isVPNAlive` and then starts a new thread running `TimerRunnable`. Nothing in that branch sets the flag. It is probably set inside the runnable once it begins, or somewhere else, which I still need to check. Until that happens, a second "connected" callback passes the same check and starts another thread. Two threads would each count the remaining seconds down. The field is also a plain boolean, so a write from the timer thread may never be seen by the thread doing the check.

I'll make `isVPNAlive` volatile and set it to true right before starting the thread. That way the guard closes at the moment the countdown is launched. I'm not using a lock, because the check-then-set runs in this one callback, which probably runs on a single thread. If callbacks can arrive on several threads, an AtomicBoolean with compareAndSet would be the stricter fix.

Other code may still set `isVPNAlive` to true, and that needs review so it stays consistent. The runnable or the disconnect path must also reset the flag to false, or a later connection will never start a countdown.

A test should fire the connected callback twice and assert that only one timer thread starts. It should then disconnect, reconnect, and check that a new countdown begins.